The guide window and its helpers repeat the same small jobs in several places. Plain paragraphs and list items are built by copying a tag and then clearing it field by field. Scripts and images each have their own code for reading an entry from a zip, jar or class path, and that code can leave files open. The goal is one path for each job, with unchanged behaviour, so these spots stop drifting apart.

Today a default panel's text, a loose paragraph in XScriptReader and each list item in XListElement are built the same way. Each one copies a tag, then sets sName and sText and clears the attributes. Only some of them reset bEnding. I want a single way to create a plain start tag with a given name and text, no attributes, and the same parent, variables and exitObjects as the source tag. The copy constructor probably copies those same three fields, but I still need to check that. I also need to confirm that bEnding defaults to false, so the default panel behaves as the other two.

XScriptReader.readScript opens zip and class-path entries itself. imageFromZip does the same job with better closing, so I want both to go through one shared byte reader in SGFunctions that uses try-with-resources. Two small behaviour shifts come with that. A directory entry now reads as missing. Class resources are opened through getResource rather than getResourceAsStream. The URL branch catches only IOException now, so I need to check whether createURL can throw at runtime.

In the window, findPanel is called twice when once is enough. The explicit invalidateTree walk is probably redundant, because adding components to bodyPanel should already invalidate its ancestors. That needs a test: switching panels in a showing window must still lay out the new panel. Tests should also cover a script and an image read from a jar, from a class resource, and from a missing entry.